The room and transcoding report payloads in BLiveImpl are built with JsonObject calls whose single-letter names (`m`, `l`) say nothing about what they do. They probably do not resolve against the public Gson-style JsonObject API the rest of the project uses. I want these reports built with the library's normal property-setting calls, so the class reads clearly and builds cleanly. Every report must keep exactly the same keys, values and JSON types as today: enter room, exit room, start and stop mix transcode, and switch role.

Today every analytics payload in this class is a JsonObject filled through two calls with unclear names. `m` carries string values: "version", "reason" and "taskId" in both mix-transcode paths. `l` carries numeric ones: "roleType", "joinConsume", "reconnect" and "mode". The payload then goes to `ReportManager.getInstance().reportRetrofit`. The logic around these calls is fine. The problem is only that they are not the JsonObject API the project otherwise depends on, so they are hard to read and probably don't compile against it. The same kind of cleanup is needed elsewhere: SpanUtils builders move to append, setForegroundColor and create, and Glide's RequestOptions moves to transform.

The direct fix is to call `addProperty` at each site. The real choice is how each call maps to an overload. A small local extension that keeps the old names would hide the question, but it keeps the unreadable names alive, and the goal is to remove them. So I map `m` to the String overload and `l` to the Number overload.

Overload resolution is where this could go wrong.
- `time - enterRoomTime` is a Long and `reconnectTimer` is probably an Int, so both land on the Number overload.
- `mixStreamId`, the `p0` passed to stop, and `BLiveExitReason.valueOf(...).name` are probably Strings, so they land on the String overload.
- `p0.type.type` and `p0.mode.layout` need a check. So does `p0.type` in switchRole, which lacks the extra `.type` the enter path has. The old code fed it through the numeric call, so it is probably an Int. If it turns out to be an enum or some other object, `addProperty` would not accept it, and I would need to pick the right field instead of guessing.

Behaviour must otherwise stay put. The enter-room params object is shared between the success and failure callbacks. Each failure overwrites "joinConsume" and "reconnect", and a later success keeps the last "reconnect" value. `addProperty` replaces an existing key just as the old calls evidently did, so that carry-over survives. Ordering also stays: `sdkContext.liveParams` is still stored before either branch runs. The `valueOf(exitReason)` lookups still throw on a non-enum name, unchanged from now.

Tests should capture the JsonObject handed to reportRetrofit for each action and check three things:
- "version" and "reason" are JSON strings.
- "roleType", "mode", "joinConsume" and "reconnect" are JSON numbers.
- After one or more failures followed by a success, the success payload still holds the last "reconnect" count.

A switchRole test should confirm that "roleType" is a number equal to the role's type value. Stop mix transcode should report the same string for "taskId" that it was given.